MegrezLogUtils.d takes its message in a parameter with a generic name that says nothing about its role. Rename it so the debug-logging entry point reads clearly. The method's behaviour, its signature type and how it is dispatched must stay exactly as they are.

Right now `d(String str)` passes `str` into the `PatchProxy.isSupport` and `accessDispatch` argument arrays. When neither path takes over and `isLogEnable` is true, it passes `str` to `Log.d(TAG, ...)`. If logging is off, the message is dropped. The name `str` only repeats the type. I'm renaming it to `msg` because that is what it holds. The same kind of cleanup is happening elsewhere, for example `string` becoming `message` in another logger and `obj` becoming `errorInfo`.

Java parameter names are not part of the signature. The `Class[]{String.class}` descriptors, the hash string, the flags and the `Void.TYPE` return stay as they are, so callers and any patch dispatch keyed on those values probably see no difference. I must replace all three uses in the body so nothing refers to the old name. The comment about dropped messages still holds. Because behaviour is unchanged, there is nothing new to test. Compiling is enough, and any existing check that `d` logs only when enabled should still pass.